If the app starts while the user is logged out, the activity tab's page is first requested without a user and the server refuses it. When the user later logs in from another tab, such as the personal tab, and opens the activity tab, it still shows that failed, empty page. After any login, the first visit to the tab should load the user's page.

Today onCreate only shows the "请先登录！" toast when loginstate is false, and the activity starts normally. The activity tab case reloads the fragment through mGrouActionFragment.initData() only when isLogin() passes and isRead is set. isRead marks that the page was wanted without a user, but per the existing comment it is only set when an entry to the tab is refused. A logged-out start, however, probably still builds the fragment and sends its first request without a user. That request fails, and isRead stays false. After a login made elsewhere, the user's first entry to the tab finds nothing to reload.

The smallest fix is to set isRead = true in that same logged-out branch of onCreate. The existing one-time reload then covers this case as well, and I don't need a new flag or a login callback. I will also update the comment on the tab case to name both causes. A test should start the activity logged out, let the first request be refused, log in the way the personal tab stores a login, enter the tab, and check that the WebView loads the page/union URL with the user's id.